The cast screen no longer builds against the current shared meeting and cast APIs. The meeting request now exposes its boolean flags under `is`-prefixed names, and the cast callback is reached through an accessor instead of a property. The cast flow should compile again and behave exactly as before. Joining from the cast screen still has to hide name input and show invite. State and network changes still have to reach the registered cast callback.

Today `CastDelegate` builds its join request by assigning `showInputName = false` and `showInvite = true`. It forwards network status and state changes through `CastManager.castCallback?`. Those members now carry different names. The request's booleans follow the `isX` naming, so I assign `isShowInputName` and `isShowInvite`. `CastManager` now hands out the callback through `getCastCallback()`, so both `onConnectedStatus` and `onState` go through that call. The `InviteProxy` side is being updated the same way: `meetingReq.isShowInputName`, `TangInterface.isConferenceCreated` read as a property, and nullable listener arguments. So this is alignment with the changed APIs, not new behaviour.

I keep everything else in these spots as it is. The callback stays null-safe with `?.`, so nothing fires when no callback is registered. The existing `isConnected!!` also stays as it was. I am not adding a bridging property on `CastManager`, because callers should use the one accessor. Other cast code probably also reads `castCallback` or the old flag names and still needs a look. A test should confirm that a joined request has name input off and invite on, and that a registered callback receives both the connected status and each state together with `roomsInfo`.